Subscribing to Copilot sign-in status updates can't be undone today. Once a caller registers for status changes, the listener stays attached to the application message bus for the life of the IDE. A UI panel or other short-lived owner therefore keeps getting callbacks after it is gone. Callers need a way to stop receiving these updates when they no longer care.

Right now `subscribeToCopilotAuthStatus` sends the current status at once. It then registers a `CopilotStatusListener` on the application-level topic and returns `Unit`. Whatever `application().subscribe(...)` produces is thrown away, so nothing can ever call `disconnect()` on it. The listener also captures `lastStatus`, `hasSignedIn` and the caller's `onStatus` lambda, so it probably keeps the caller's state reachable and keeps running the callback after the owner is disposed. The fix is to keep the connection and hand back a small subscription object whose close action calls `connection.disconnect()`. A raw message-bus connection type would leak platform details to callers, so I'm avoiding it. I'm also not tying the listener to a passed-in `Disposable`, because an explicit handle keeps the signature simple.

The return type changes, so existing call sites need a look. Any caller with a clear lifetime should store the handle and end it on dispose. The `CopilotAuthStatusSubscription` type itself has to exist, probably as a fun interface. A test should check that `onStatus` still fires once right away. It should also check that status events after the subscription ends no longer reach the callback.